The side letter index in item lists looks up where each letter's first row starts through the adapter's cursor helper. The letter positions now live in a section index built from the loaded cursor. Tapping a letter should keep scrolling to the first entry for that letter.

LetterScrollAction is invoked with the tapped letter. For anything other than "#", it searches fragment.itemsAdapter's cursorHelper.entries for the pair whose Char matches the letter. It takes that pair's position, falling back to 0, and calls scrollToPositionWithOffset with a 5px offset. "#" scrolls straight to position 0. The letter-to-position data is moving to CursorSectionIndex, whose entries are the Char/Int pairs collected by InMemoryCursor. So the lookup should read from the adapter's sectionIndex instead of cursorHelper. I keep the find, the fallback and the offset as they are.

I still need to check that the adapter actually exposes sectionIndex and rebuilds it on each load. A stale index would scroll to wrong rows. A test should show that a present letter scrolls to its recorded position, a missing letter goes to 0, and "#" goes to the top.